Several things on the vehicle control screen misbehave. The "open car" and "top window" controls stay visible on vehicles that don't support them when the selection happens to be on them. When the top window is unsupported, the selection can jump to another unsupported control. Toggle buttons can end up holding the wrong command id after a tap that doesn't go through. Sorting control groups so id 12 comes first is unreliable. When a command finishes, the button's spinner sometimes keeps showing instead of the control. All of these should behave consistently.

In the capability check, arr[4] and arr[5] decide whether the car-open and top-window controls are supported. Today each view is hidden only in the else branch, so when currentIndex already points at that control, only the index moves and the view stays visible. Also, when currentIndex is 5 and arr[5] is not 1, the index is reset to 0 blindly, even if control 0 is itself unsupported. I will hide the view whenever the flag is not 1, regardless of the index. After resetting to 0, I will step forward while currentIndex is below 5 and arr[currentIndex] is not 1, so the selection lands on the first supported control. If nothing is supported the loop stops at 5, which is worth checking in a test.

In the toggle click handler, the switch rewrites vehicleControlBaseInfos.get(0).id (for example 7 to 8) before the execute call runs. If the checkbox state changes during that call, the stored id no longer matches what the UI shows. I will remember the old id and the checkbox state beforehand, and restore the old id if the checked state differs afterwards. I infer this from how the call handles holder1.checkbox_executive, which probably flips it back when it can't proceed, but that call still needs a look to confirm the direction is right.

The comparator that puts id 12 first returns -1 whenever either side is 12. That breaks the comparator contract: two id-12 groups, or a swapped pair, both claim to be "less". It can give unstable order or make the sort fail. I will return -1 only when the left side is 12 and the right is not, 1 in the mirror case, and 0 otherwise. A test should sort a list with several 12s and check that every 12 comes first without errors.

When a command starts, the executing object now also stores the id it was given, so later callbacks see the current command rather than a stale one. When execution completes, the object clears isExecutiving but never restores the button. If mObject is not a String, I will make mView1 visible again and hide the ProgressBar, guarding both against null. Tests should cover the completion path with a ProgressBar and with a String mObject, and the capability combinations for indices 4 and 5.